In the rename-document handler of XNewMyDOCActivity, the parsed RenBean response sits in a variable called myDocDelete. That name suggests a delete response and misleads anyone reading the flow. Response variables across the activities should be named after what they actually hold, so the code is easier to follow and maintain.

The current code parses the rename response body into a RenBean and stores it in a local named myDocDelete. It then checks getCode() for 200 to clear new_name, hide newmydoc_newname, reset page, reload the list with newdoclist("1"), and reset t1. A code of -1 triggers the offline handler, a null getMessage() shows the fallback toast, and any other case toasts the server message. The name myDocDelete was probably copied from a delete handler. It tells the reader nothing true about this response. The same problem shows up elsewhere: an ErvuceHelpJava named herviceHelpAdapter, an AgainBean named myDocPrint, and a version check in inputyqm2 with a bean called xnopayJava.

I'll rename the local to renBean, after its type, to match the other handlers I'm fixing. That beats inventing a descriptive name, because it stays consistent. The behavior must stay the same, with the same branches in the same order and the same toasts. This is a pure rename, so no new test applies. The main check is that every reference changes together and the code still compiles.